The ad manager no longer builds against the reworked ad protocol and the repositories it calls. The event context types have moved to a different protocol container. The show-progress details now expect a numeric bit code and no placeholder bitrate. The bid response exposes its markup differently. The tracking and server-to-server repositories have renamed their methods and parameters. I want the ad manager brought in line with these so it builds again. Show, view, click and impression tracking, and the install-prompt check, must behave exactly as they did before.

Today the ad manager imports `EventContext` from `TrackingMessage`. For a `ShowTracking` event it builds a `ProgressInfo` that passes `event.location` straight in as `bitCode` and `ByteString.EMPTY` as the bitrate. It hands the event to `eventTrackingRepository.track` as `url`, with the progress passed as `progressInfo`. It reads the view URL, the impression trackers and the install prompt through `bidResponse.adm`, twice with a safe call on `bidResponse`. It sends server-to-server events through `requestEvent` and `fireUrl`. The protocol and repository APIs around it have changed, so each of these call sites is now out of date.

My plan is to rename the call sites to the new vocabulary and keep the logic as it is. I could add old-name aliases in the repositories instead, but then both vocabularies would live on side by side. The one real conversion is the bit code. The location now has to go in as `location.value.toLong()`, and an absent bitrate is `null` rather than an empty byte string. The comment still says "empty bitrate", so I will read that as "no bitrate". Events other than show still carry no progress info. In the view-URL path, `bidResponse` is now read without a safe call, like the impression-tracker path. `isEnabled` keeps its fully null-safe chain, so it still returns false when there is no session or no response. The S2S callback branch should still hand the repository's result to `event.callback`.

Tests should pin down several things. A show event yields progress info whose bit code equals the location's numeric value and whose bitrate is null. Click info is passed through unchanged. `isEnabled` is true only when the markup extension has an install prompt. A callback event goes through `sendClick` and its result reaches the callback. A URL event goes through `triggerView`. Impression trackers are taken from the markup and sent only when they are present.